Parsing the followed-users XML response sometimes yields broken user data. When the parser delivers an avatar URL in several text chunks, only the last chunk is kept, so the URL is truncated. Text seen after a value or name element has closed, or inside a nested struct or array, can also be taken as field data. Each user's fields should hold exactly the text of their own value elements.

In the icon_url branch the handler reads the current avatar URL, discards the result, and then overwrites it with the trimmed chunk. SAX may split one value across characters() calls, so only the final fragment survives. The comments say other text fields are accumulated for this reason, and icon_url should do the same: I append each trimmed chunk to the existing value, or start with it when the value is null. The other cause is state that never resets. In startElement, any element opened while inValueTag is true sets inValueData, including struct and array, and inValueTag stays true, so deeper elements keep that state. In endElement, inValueData, inValueTag and inNameTag are never cleared, so text after a closing tag can still match the last currentName.

I want the fix to be small. Opening an element inside a value sets inValueData only for a scalar type tag, meaning anything other than struct or array, and clears inValueTag so only the direct child counts. Closing any element clears inValueData and inValueTag, and closing name clears inNameTag. Tests should cover an icon_url split across several characters() calls, whitespace between tags that must not leak into fields, and a struct nested in a value that must not be read as data. Trimming each chunk can drop spaces at a split point, which URLs probably do not contain.